The VIP card list misbehaves as cards scroll and get reused. A card that once hid its promotion badge keeps it hidden even when its new data has copy. The original-price label loses its other paint styling. Tapping a card also never notifies the hot-course listener, so anything waiting on that callback never hears about the tap.

In the bind method of VipAdapter, tv_corn is set to GONE when getPromotionCopywriting() is null or empty. The else branch only sets the text, so a recycled holder that was hidden earlier stays hidden. The fix is to set VISIBLE in that branch, because the view's state has to be set on both paths. For tv_promotion, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which clears flags such as anti-aliasing. I OR the strike-through into getFlags() instead of rebuilding the set by hand. OR-ing stays idempotent on rebinds.

The click handler calls getListener.onClick(position) and then notifyDataSetChanged(). I also fire listener.onHotCourseSuccess with holder.getLayoutPosition(). I put a null check on it because, unlike getListener, nothing says it must be set. Tests should check that tv_corn becomes visible when a holder is rebound with copy, that the strike-through keeps the existing paint flags, and that a tap reaches both callbacks.